The message view no longer builds against the updated World code. Opening the list page or picking a day still has to send its request and show the waiting indicator. The mail-day labels still have to get their slot and mode from each mail entry's status. Until this is fixed, the mail and day screens are unusable.

Today MessageView stores the results of World.buildListPageQuery(0, (byte) 100, -1) and World.buildDayQuery(STATE_NONE) in byte[] locals and hands them to World.sendRequest. It also passes World.mailArray[i].status straight into setSlotAndMode. The World side has apparently moved on: the query builders now return a String that sendRequest accepts, and the status field seems to be wider than a byte. So these three call sites no longer type-check. I want the locals to be String and passed through unchanged. Converting them back to bytes here would just duplicate whatever encoding sendRequest does, so I'll leave that to sendRequest.

For the status, I'll narrow it with a (byte) cast instead of widening setSlotAndMode's parameter. Widening would ripple into other callers, which still need a look. The cast is only correct while status values stay within byte range; a larger value would silently wrap. A test should check that choosing day N sends the day query for N and resets mailArray[N-1].status to 0. It should also check that the list page request is sent when the local player is not busy.